In FavoritesLambda, the field `listState` actually holds the RecolorSpec that gets passed unchanged to every FavoriteRow. The Javadoc even has to warn readers about the mismatch. The field should be named for what it holds, so the composable body is readable. The misleading note should go, and behaviour must stay exactly the same.

Right now the constructor takes a `recolorSpec` argument but stores it in `listState`. The invoke body then copies it back into a local named `recolorSpec`. So the code keeps switching between two names for one value, and the comment exists only to explain that. I'll rename the public final field to `recolorSpec`. The constructor assignment and the read inside the composable body change with it, and the Javadoc shrinks to simply say the field holds the RecolorSpec for every FavoriteRow. I'll leave the constructor signature and parameter order as they are, so callers are unaffected.

The field is public, so I still need to look for any code elsewhere that reads `listState` on this class. Reflection or serialization that depends on the name would need the same check. The same kind of cleanup is happening in sibling classes, such as `pageState` becoming `cache` and `style` becoming `family`, so the renames should stay consistent. No logic changes. A test only needs to confirm that the favorites list still renders each FavoriteRow with the same recolor spec as before.